Refreshing the local videos screen, which happens after a download, has two gaps. If a video's missing thumbnail frame cannot be saved, the user should be told instead of the failure passing unseen. If the screen closes before a queued refresh runs, the refresh should do nothing at all: no crash from a missing activity, no media query and no message to the user. Today the query asks the fragment for its activity at each use, so a detach can leave it with none. Both behaviours need to be fixed and covered by tests so they do not come back.

The local videos test class has one test, drawerLocalVideosAreGroupedByMonthAndPreviewed, and the shared preparation sits inside it. That preparation sets the time zone to UTC, starts StubServer, points FakeMediaStore.dir at the app's cache directory, registers FakeMediaStore as the MediaStore provider, and grants the phone-state and storage permissions. I want a second test that needs the same environment, so I'm moving that block into a setUp method marked @Before. The first test then starts directly at launching MainActivity.

The production problem is in LocalFragment.queryVideos. It runs off the main thread and calls getActivity() for the content resolver query and again in the loop's isFinishing check. If the fragment detaches while a refresh is queued or running, getActivity() returns null and the query fails with a null dereference. The fix is to read the activity once at the start and return an empty list when it is already gone. The cursor query and the loop's stop check then use that local reference. Re-checking getActivity() at each use would still race, because the fragment can detach between the check and the use. With a single reference, a detach during the loop ends it the same way a finishing activity does. I also need to confirm that the refresh path shows no message when it gets an empty result because the screen is gone. That code still needs a look.

The new test, refreshTellsAFrameThatCannotBeSavedAndSkipsAClosedScreen, covers both outcomes. It builds a LocalVideoActivity through an ActivityController and waits for the recycler view to hold 5 items. Next it creates a plain file named "blocked" inside the current FakeMediaStore.dir and points dir at that file. Anything the store tries to create under it, probably the thumbnails' folder, then fails. Through ShadowMediaMetadataRetriever.addFrame the test gives video 1 a decodable 8×8 bitmap frame, so the code reaches the save step and fails there rather than failing earlier. It then posts a RefreshMediaEvent on EventBus, idles the main looper for a second, and waits for a toast. I only assert that some toast appears, not its text, because the wording is set elsewhere.

The second half checks the closed-screen case. It points FakeMediaStore.dir back at the parent directory so the save failure can no longer produce a toast, then resets ShadowToast. It posts another refresh and immediately destroys the activity through pause, stop and destroy. Before that it removes the controller from the shared controllers list, because the tear-down probably walks that list and would otherwise close the same activity a second time. The main looper is then idled, the test sleeps briefly so any background work can finish, and it idles again. Finally it asserts that no toast was shown.

The timing is the fragile part. The refresh runs on a background thread, so the test can't be sure it ran after the detach. The test only proves that whatever runs leaves no trace, whether it starts after the detach or during the loop. The imports follow from this: Bitmap, Looper, Duration, EventBus, RefreshMediaEvent, ShadowMediaMetadataRetriever, ShadowToast, Before and assertNull.

Other tests get similar coverage for failure messages: album upload refusals, update checks the server cannot answer, and refresh spinners that must stop on server errors. This test follows the same approach, asserting what the user sees rather than internal state.